The result view model's tests only cover a scanned EAN: the product type, its store list, and the price lookup that ends in the error state when the server is unreachable. Nothing checks what the result page offers for a Wi-Fi or contact QR code. A Wi-Fi code should offer connecting to the network and copying the password, in that order. A contact code should lead with adding the contact and then list its phone number. Without a test, a regression in how these actions are chosen or ordered would go unnoticed on the result page.

The code-type update in the view model picks the item list per scanned type. Book, Product and Food get their store lists, which go to itemsFlow. Every other type except Website gets a list of actions, which goes to the extras flow. The type itself is emitted last. For WiFi the actions are a network item and a password item, which are ConnectWifiEvent and CopyEvent. For Contact the list starts with an AddContactEvent. Each non-blank phone from the barcode's contactInfo then adds a CyvaRio_2 carrying the number. The only existing test exercises the product path, so the action lists are unchecked.

I'll add one test to the existing ScanResultViewModel2Test that drives both paths. I'll reuse its pattern: set BaseApplication.instance, generate a QR with QrCodeGenerator, scan it, and call updateBarcode. Because the type is emitted after its list, waiting on codeType is enough. Once it reads "WiFi" or "Contact", the extras flow already holds the final list, with no extra polling needed. For Wi-Fi I'll compare the exact class sequence, which pins both the contents and the order. For the contact I'll check that the first entry is AddContactEvent and that the second is a CyvaRio_2 whose content is "+123". That shows the phone number is carried through from the parsed vCard rather than left empty. I'll use a fresh view model for each code so the product test's state can't leak in.

The tricky part is that the contact list depends on contactInfo being populated from the scanned barcode before the type update runs. If the phone item is missing, that ordering is probably the thing to look at. The class-level doc comment also needs to say that Wi-Fi and contact actions are covered, not just the EAN product.